The ad wrapper classes keep two inherited fields, FixDecimalProcesses and PlaceFollowInequality, whose names say nothing about what they hold. One is the ad unit id and the other is the placement/tag string, but every reader has to trace setAdObject to find out which is which. That makes mistakes easy in the many listener and report calls that pass both values in different orders. I want these fields to have names that say what they hold, across the native, interstitial and rewarded ad classes. Nothing the listeners or reports receive should change.

In the native ad object today, setAdObject stores the place argument in FixDecimalProcesses and the adUnitId argument in PlaceFollowInequality. The show path then passes them in two different orders. adShowListener.onShow gets (mAdCacheId, FixDecimalProcesses, PlaceFollowInequality), which is the tag followed by the unit id. The paid-event report YogaCallerShipment.TagsChannelArgument gets the unit id first and the tag a few arguments later. RanInvalidTerminated takes the tag and then the unit id again. The same pattern repeats in the Admob rewarded interstitial and the Adx rewarded and interstitial classes. In those, the second string parameter has several names (sourceAdCacheId, placementName, platform), but it always lands in FixDecimalProcesses.

The trouble is readability, not behaviour. The field names are unclear and hint at nothing, so nobody can check at a glance that a report call gets its unit id and tag in the right slots. The classes already call getAdUnitId() in places, right next to raw uses of PlaceFollowInequality. That suggests the unit id has a natural name and the field just never got it.

I'll rename the fields in the shared base class to adUnitId and adTag and update every subclass that reads or writes them. That is better than adding comments at each call site or wrapping the values in new accessors. The fields are used directly in dozens of calls, and a rename fixes all of them at once with no change in behaviour. The name adUnitId also lines up with the existing getAdUnitId(). How the base class declares these fields and what getAdUnitId() returns still needs a look while I do this.

The main trap is shadowing. In several setAdObject overrides the parameter is already named adUnitId. Once the field has the same name, a bare assignment would assign the parameter to itself and leave the field null. Every assignment therefore needs the this. qualifier. I'll write this.adTag as well, for symmetry. The other trap is argument order. This has to be a pure substitution, FixDecimalProcesses to adTag and PlaceFollowInequality to adUnitId, with no reordering, even where the order looks odd. onShow and onDismiss keep tag-then-unit, and the report helpers keep whatever order they have now. In AdxRewardedAd, two report calls already use getAdUnitId() next to the tag field. I'll leave those as they are and only rename the tag.

Beyond the four classes I'm touching here, every other subclass of IAdObject and INativeAdObject that refers to the old names has to move too. Otherwise the build breaks, so the compiler will find them for me. I'll also check any reflection or serialization that might refer to fields by name, though that is probably unlikely for these classes.

A test should call setAdObject with distinct unit-id and tag strings, trigger a show, and assert two things. First, the listener's onShow (or onDismiss for the full-screen ads) gets the tag as its second argument and the unit id as its third. Second, the reporting helpers get the same values in the same positions as before. That pins down both the shadowing risk and any accidental swap. A simple getter check that getAdUnitId() returns the unit id passed in would catch a self-assignment at once.